The Robolectric feature tests each carry their own copies of the same plumbing. Several have a private home() helper that signs up and walks from onboarding into the main drawer. Several hand-build a Volley callback just to fetch one server response and block until it arrives. Several poll a host activity for the next started screen. In the mindfulness timer test this scaffolding hides what each test is checking, and it drifts from file to file. The tests should read as scenarios: sign up, get home, open the screen, check the server state. The shared mechanics should be written once.

In the mindfulness timer test, the private home() helper quietly signs up "timer@example.com". It then builds OnBoardingActivity and follows it to MainDrawerActivity with next(). The start(home, dialog) helper clicks the next button. It then waits on shadowOf(home).peekNextStartedActivity() and builds MindfulnessTimerActivity from getNextStartedActivity(). history() creates a GetHistoryDetailAPI and attaches an anonymous APIDataResponeInterface that saves the JSONObject into a one-element array. It calls getAPIData() and spins in waitFor until the array is filled. None of this is specific to the timer. The favourites, journeys and common-practice tests carry near-identical copies: a per-file home(email), hand-rolled Volley callbacks, and peek-then-get on started activities.

The fix is to move these mechanics into AppTestBase and have each test call them. I want a no-argument home() in the base that only goes from onboarding to the drawer. Sign-up stays in each test, where the reader can see it. So both timer tests begin with signUp("timer@example.com") followed by home(). The same split suits the favourites tests, which use different emails and today pass the email into their own home(String). Putting sign-up inside home() would have forced an email parameter or a hidden default, and would hide a real step of the scenario.

For the started screen, I want a base helper that waits for the next started activity of a given class and returns its intent. With that, start() no longer needs the home activity at all. It becomes start(dialog): click, then build MindfulnessTimerActivity from started(MindfulnessTimerActivity.class). One edge needs a look. The intent must be the one the click produced, so the helper should probably wait for a matching intent rather than taking whatever is queued. I also need to confirm whether it looks at the application-level started activities or at a particular activity's shadow. The dialog starts the timer from the drawer activity, and the intent must still be found once start() no longer has a reference to home.

For server calls, a generic call(api) in the base should attach the listener, fire getAPIData(), wait for a response and return the JSONObject. history() then shrinks to a single call with a new GetHistoryDetailAPI. The open question is the error path. The current code ignores onErrorResponse, so an error just waits until waitFor gives up. The shared version should behave at least as clearly, ideally failing at once with the error. The journeys test's send(...) and the common-practice day-20 emotion post can reuse the same mechanism.

Along with this, the imports that only served the removed code go: OnBoardingActivity, APIDataResponeInterface and VolleyError. The other test files shed their duplicated helpers and stale imports the same way. Those include the per-file home(email), the explicit peekNextStartedActivity waits before next(), and the drawable polling that a playing(...) check replaces. Robolectric stays imported here because start() still calls buildActivity.

The timer tests keep every assertion as it is: the prep_duration, duration and bell extras, the end bell, and the meditationDay count from history(). That way they pin down that the refactor does not change behaviour. Passing unchanged, they show that the shared home(), started() and call() reproduce the old flows: the signed-up user reaches the drawer, the intent the timer dialog launches carries the selected settings, and the history endpoint still returns the data the tests read.